The PMall wap launcher still gets its trade-platform init intent from the main module's helper API. The code should use the external component's helper API instead, so this launcher stops depending on the main module and matches the other callers being moved over.

Right now `PMallWapLauncher` calls `HelperApi.getTradeInitIntent(activity)` from `com.baidu.netdisk.main.external`. It then sets an explicit `ComponentName` pointing at `com.baidu.netdisk.tradeplatform.launch.LauncherActivity` and logs the pmall uri. The dependency on the main module's external package is what needs to go. The component module's `ExternalHelperApi` under `com.baidu.netdisk.component.external.api` probably exposes the same `getTradeInitIntent(Activity)` entry point. So the fix is just a swap of the import and the call site. I won't wrap or copy the helper locally, since that would bring the coupling back.

Behaviour should stay the same. The explicit component still overrides whatever target the returned intent carries, and the comment should name the new class. Other files probably need the same migration, and I still need to check that `ExternalHelperApi.getTradeInitIntent` builds the same extras and never returns null. A test should check that the launched intent targets `LauncherActivity` and keeps the trade init extras.